On the "my comments" screen, load-more never switches off. After a refresh that returns fewer than 20 comments, load-more stays enabled if an earlier load had enabled it. After a load-more page, the list always reports that more data may exist, even when the last page was short. Users can keep triggering pointless loads. The list should stop offering load-more once the end is reached, and keep offering it after an error so the user can retry.

In the refresh handler, setLoadMoreEnable(true) is called only when the returned page has exactly 20 items. Nothing ever turns it back off. If an earlier page enabled load-more and a later refresh comes back short, the stale flag stays on. In onLoadMoreFavs, loadMoreComplete(true) is passed unconditionally, so the frame always believes another page exists. Neither handler reacts to a short page.

I'll derive the flag directly in both places instead of adding an else branch. For refresh, I pass the comparison size()==20 to setLoadMoreEnable. This sits inside the success branch, so on error the flag keeps its previous value, matching how the adapter and outPage are left alone. For load-more, the argument becomes true on error, so the same page can be requested again, or true when a full page of 20 arrived. A test should cover three cases: a short refresh after a full one disables load-more, a short load-more page reports no more data, and an errored load-more still allows another attempt.